The loan survey has three gaps. Typing a requested loan amount on the down-payment section does not flow back into the down-payment budget and percent, though typing a percent updates the budget and loan amount. When Next flags missing answers on the property page, the property-use dropdown loses its own background and arrow. And leaving the survey through Exit does not reliably keep a valid page, so reopening the survey from its task does not return to that page with its answers. All three should work so borrowers don't lose or mistrust what they entered.

The down-payment fields currently recompute one way: a percent of 10 gives a budget of 20000.0 and a loan amount of 180000.0, so the price is 200000. I want the reverse to hold as well. A requested loan amount of 150000 should give a budget of 50000.0 and a percent of "25". The test should pin those exact strings. The percent is probably shown as a whole number while the budget keeps its decimal, and that difference is easy to break.

On the property page, the check that runs on Next probably paints an error background on every invalid field, and that replaces the Spinner's own drawable, arrow included. I would rather mark the error another way for dropdowns than rebuild their background after the fact. The test only needs to keep the Spinner's background before Next, with the address left empty so validation fails, and assert it is the same object afterwards with assertSame. It should also check that the page title is still "The property".

For Exit, the existing recreation test already proves answers survive a configuration change. I'll extend it and rename it to cover a reopen too. After filling address0 and monthlyRent0 so page 1 is valid, clicking action_exit should save a second entry in "surveyPages" whose "page" is 1, and it should start MainActivity. Then opening the survey again from the task should land on "The property", with use option 3 selected and "2000" in monthlyRent0.

The save is asynchronous against the stub server, so I'll wait on the pages count rather than assert right away. The code that restores a survey from a task still needs a look. It has to read the saved page index and the answers, not just the last page reached. The behaviour when the current page is invalid at Exit is left open by this test, and I shouldn't assume it either way.